The live-room data beans such as ShutUpVo and its nested ShutUpItemVo carry an annotation with an unclear name, sq.d_2, to keep them intact through shrinking. The annotation should be the standard keep annotation, so its purpose is obvious and the standard keep rules apply.

ShutUpVo and its nested ShutUpItemVo are both marked with @d_2, imported from sq. The name does not show what it is for. Its placement on every data bean suggests it is meant to stop shrinking from renaming or stripping the fields that get filled by reflection. I want to use androidx.annotation.Keep instead, so the intent is readable and the project relies on the standard keep handling rather than something that may not be covered by the shrinker rules. Writing a custom rule for d_2 would only keep the unclear name in place.

In this file I swap the import and both annotations. The nested class needs its own @Keep, because annotating the outer class does not keep a separate class. Fields and their documented meanings stay untouched. The same swap goes to the other beans, and LiveToolsItemVo's DefaultConstructorMarker import moves to kotlin.jvm.internal. I still need to check whether any sq.d_2 uses remain, and whether the proguard rules referencing it should go. A release-build check should confirm ShutUpVo and ShutUpItemVo still parse with their field names intact.